When a tower's range circle reaches past an edge of the screen, the game stops with an exception. The host's drawRGB throws when the area runs off the screen instead of clipping it. The fill bar already trims its area to the screen first, but the circle does not. The circle should draw the part that lies on the screen and draw nothing when it is fully off screen, so selecting a tower near an edge no longer breaks the game.

In the render loop, command 11 fills a one-colour row and trims it to the screen inline. It takes the max of x and y with 0 and the min of the far edges with MapView.screenWidth and screenHeight, then draws only if the width and height left over are positive. Command 13 builds a circle into an int array of width radius*2 and passes it to graphics.drawRGB at x, y with no trimming. A circle near an edge therefore hands the host an area off the screen, and the host throws.

I'll move the trimming into one helper that both cases call. Unlike the bar, the circle's pixels differ across the array, so the helper must also move the start offset. When the left or top is cut off, the offset has to skip the hidden rows and columns: (top - y) * scan + (left - x). The bar passes scan 0, so its offset becomes left - x. That still ends within the row, because left - x plus the trimmed width equals right - x, which is at most rgbW. Since the row is all one colour, the bar looks the same as before. I'll test with right > left and bottom > top rather than computing width and height first. The result is the same, and an area fully off screen is skipped.

A test should put a circle partly off the left or top edge and check that the visible part is drawn, aligned with the circle's real position. It should also check that a circle fully off screen draws nothing and throws nothing. The generated resources probably keep their build spots away from the edges for this reason, so the clipping case needs its own setup.